The clinician session tests run the exercise under a task called "Reading words", yet they answer items with two numbers and tap the arithmetic done button. No test checks what an addition item shows between its two numbers. The tests should drive an arithmetic task named for what it is, "Adding numbers", and should confirm that the addition sign appears between the numbers.

At the moment the shared helper startReadingWordsWithAlex opens Alex's "Reading words" task and reaches the exercise. The clinician test then waits for R.id.firstNo, taps arithmeticDoneButton and answers with pairs of digits. So the task name does not match the exercise the tests drive. The stub server's library probably gets an "Adding numbers" task, and perhaps "Multiplying numbers" as well, and those need a look. Once the helper is renamed to startAddingNumbersWithAlex, every caller has to follow. That includes the instruction text "Adding numbers", the report line "Adding numbers, level 1: 67%" and the summary text "Adding numbers done.". The scheduled session's second part becomes "Multiplying numbers".

In the clinician test I also want to pin down the operator. When the first item shows, R.id.symbolImageView should hold a drawable made from R.drawable.ic_add_icon. I check that through Robolectric's shadowOf(...).getCreatedFromResId(), not by comparing bitmaps, because that states which resource the screen chose. Checking only that the view is visible would pass even when the wrong sign shows. The rest of the flow stays as it is: the empty-answer prompt, the baseline marking and "Keep going".